Screens build their icons and fonts through a mix of differently named helper calls. SvgCache entries are turned into bitmaps via toBitmap or render, and typefaces come from many per-screen Fonts entries via load, createTypeface or getTypeface. The robot manager screen should follow one consistent convention, matching the other list screens.

This activity renders the question-button icon with SvgCache.QUESTION.toBitmap, at a height of 30 scaled by ScreenScale.heightScale. It loads its typeface from Fonts.petManagerFont. The rest of the project is being moved to a single accessor, getBitmap on SvgCache entries and getTypeface on Fonts entries, with most text screens sharing defaultFontC. So this file has to follow, or it will stop compiling once the old names are gone. I could keep a screen-specific font entry and only rename the method. But the sibling pet screens and dialogs (leaderboard, upgrade dialog) already point at defaultFontC, so petManagerFont can probably go.

The bitmap arguments stay exactly the same: width 0, height from heightScale. The only effect should be the method name. It still needs a look whether getBitmap treats a zero width as "keep the aspect ratio" the way toBitmap did. The typeface used for robotAddButton and elsewhere in this screen changes from petManagerFont to defaultFontC. A quick manual check of the screen, or a test that loadTypeface returns the defaultFontC typeface, would pin that down.